Coroutine bodies across the app, such as QR code loading, push token fetching and view-event forwarders, rethrow a failed resume result through a helper in app.location2.ResultUtils. A location package should not own this. One call site also uses a differently named variant. These checks should rely on the standard Kotlin result handling so the behaviour is uniform and nothing depends on the location module.

In QrCodeLoadIntent, both branches of invokeSuspend call ResultUtils.throwOnFailure(obj) before they touch vm.refreshJob. One branch cancels the previous job and launches a new one. The other cancels the job and leaves refreshJob set. The helper is imported from app.location2, which is an odd place for a generic coroutine-result check. The standard library already offers kotlin.ResultKt.throwOnFailure, and it does exactly this: it rethrows when the resumed value is a failure. So I will switch the import and both calls to ResultKt. I would rather not move ResultUtils to a neutral package, because that keeps a duplicate of the stdlib function alive.

The same swap is needed in every coroutine class that imports ResultUtils: the HMS token fetch, countdown and city handlers, lifecycle predicates and others. NotificationParseCoroutine calls throwIfFailure, and I will map it to throwOnFailure as well. It probably has the same semantics, but I still need to check that. After this, ResultUtils may have no users left, so I need to look for any remaining references before deciding whether to delete it. A test should pin down that a failure result still throws before refreshJob is read, and that a success result proceeds to the job handling unchanged.